On the patient search screen (HuanzheSearchAct), typing a key shows matching patients. Erasing the key should empty the results list, and there is no test guarding this. Add a regression check so stale matches never stay on screen after the search box is cleared.

The search activity takes a list of patients through the "patients" extra and filters it as text is typed into R.id.item_search, showing matches in R.id.search_list. The tests in this class cover result codes and stored rows, but nothing checks how the list behaves once the key is erased. That is the risky case. A filter that treats an empty string as "matches everything", or that skips the update when the key is blank, would leave old results showing or list every patient.

I'll add a test to PatientSearchTest using the existing helpers open, type, idle and patient. It passes one patient, 李四, with flag 1. Typing "李" should give exactly one child row, and setting the text back to "" should give zero. I count ListView children after idle() so the check reflects what the user sees, not the adapter's internal state. If the empty-key case fails, the filtering code in the activity probably needs a look too.